The skill dashboard binding still refers to its two included layouts and its content container by old names: the toolbar include, a generated-looking `mboundView2`, and `rootLayout`. Those fields no longer match what the base drawer-navigation binding and the layout now call them. The binding should register, invalidate, check and execute its included bindings under the current names, so the screen compiles and rebinds correctly.

Today `SkillDashboardBinding` does four things with its includes. In the constructor it clears the tag on `rootLayout` and registers `toolbar` and `mboundView2` as contained bindings. `invalidateAll` invalidates both, `hasPendingBindings` reports pending work from either, and `executeBindings` runs both after clearing `mDirtyFlags`. The sibling bindings in this set (toolbar container, test-series landing, practice summary) are moving from old field names to descriptive ones. So the base `DrawerNavigationBinding` fields this class reads probably now go by new names too, and these references need to follow. My reading is that the toolbar include becomes `headerBinding`, the unnamed include `appBar`, and the container `contentLayout`. I still need to check the base class and the layout ids to confirm that pairing.

I'm keeping the structure exactly as it is and only swapping the identifiers. That means the same 0x4 full-invalidate flag, the same order of invalidation and execution, and the same tag clearing on `drawerLayout` and `navigationView`. Wrapping the old names in aliases would hide the mismatch rather than fix it. A test should confirm that invalidating the dashboard marks both includes as pending, that executing clears both, and that the content view's tag is null after binding.